In the topic detail list, recycled rows sometimes show state from an earlier post. An empty "no comments" row can stay invisible if its holder was hidden before. A user level icon that loads late can land on whatever post the holder now shows. A send-failure tip can linger on a post that should not show one. Every row should show only its own post's state, however holders are reused or however late level configs arrive, so readers never see wrong levels or false failure warnings.

The bind method for a post in this adapter resets only some views on each path. The empty-post branch returns early after setting commentNoDataLabel visible and hiding contentView, likeAnimView and one other view. It never touches rootView, so a holder whose root was hidden by an earlier bind probably stays hidden. The failure-tip block hides failureTipLayout and stops the fade only inside its inner else. When the outer condition fails, nothing resets the tip, and it carries over from the last post bound to that holder.

The level icon case is a timing problem. LevelConfigCache.getLevelConfig takes a callback that runs once the config is ready. The lambda captures holder and info and calls setTopicLevelIcon when a config comes back. It never checks that the holder still shows that info. After a scroll the holder may belong to another post. I could cancel the pending callback when the holder is rebound, but the cache takes no handle for that, so a guard inside the lambda is simpler. It reads holder.getAdapterPosition(), rejects NO_POSITION and positions at or past items.size(), and requires items.get(position) to be the same info object. Reference equality fits here because the lambda already captures that exact object.

I also set rootView visible on the empty path and update the comment so it no longer says four views. Then I add the missing else that hides the failure tip and stops the fade. Tests should rebind one holder from a failed post to a post outside that branch and check the tip is gone. They should fire a level callback after the holder moves to a different item and check the icon stays unchanged. They should also bind an empty row into a holder whose root was hidden and check it shows.